Some local variable names in the event store no longer say what the code does, which makes the queue logic easy to misread. The counters read from the "cc" and "chc" preferences are called campaign counts, although they track the customer queue. The batch read from the event table is called the oldest ten events, although the query takes at most three. Please rename these locals so the names match what they hold. Behaviour, stored preference keys and the batch size must not change.

In this store, `pollNext` reads the "cc" and "chc" preference values into locals named `campaignCount` and `campaignHandledCount`, and the method that adds to the "c" table reads "cc" into `campaignCount`. They use them to decide whether anything is pending, to pick `rowId` as chc+1 when reading, and to pick cc+1 when inserting. Elsewhere these same keys are being read as customer counts, so the "campaign" name is probably left over from an earlier use of the table. It now points readers the wrong way, especially since campaign ids are a separate concept handled on the push-notification side. In the event polling method, `oldestTenEvents` holds the result of a query with `limit 3`, so anyone checking the delete range or the "ehc" update is misled about how many rows a batch can hold.

I am renaming the locals only: `customerCount` and `customerHandledCount`, and `oldestEvents`. I considered renaming the preference keys themselves, but "cc", "chc", "ec" and "ehc" are persisted on devices. Changing them would lose existing counters, reprocess old rows, or skip pending ones. I also keep the number out of the event variable's name, so a future change to the limit cannot make it wrong again. To stay consistent, the same rename goes into the client's upload loops, where terse `cc`/`chc`/`ec`/`ehc` locals become descriptive ones. The notification receiver's misspelled `atttributeName` also becomes `campaignKey`, matching what `findCampaignKey` returns.

Nothing should behave differently. A test should confirm that `pollNext` still returns null when cc <= chc and reads exactly row chc+1. It should confirm that inserts still use cc+1 and bump cc only on success. It should also confirm that event polling still returns at most three rows, deletes exactly that range, and advances "ehc" by the returned size.